Spannable line labels can show a transport icon, but there is no way to show the line's situation (for example a disruption) next to it. We want a small status badge at the top right of the preceding transport icon, added only when a status icon exists, so riders can see line status at a glance.

The builder extensions here already append a transport icon scaled to a format and tinted with a color, then return the builder for chaining. There is also a superIcon helper, plus SMALL_TOP_ICON_SIZE, SMALL_ICON_X_OFFSET and SMALL_ICON_Y_OFFSET_TOP, which I can use to place a small icon as a raised badge. I'll add a statusIcon extension on SpannableStringBuilder that takes a Context and a nullable @DrawableRes Int. It calls superIcon with those constants only when the id is non-null, and always returns this, so callers can chain it after transportIcon without branching.

A null status must leave the builder untouched. I need the DrawableRes import. I'm not drawing a separate framed icon, since reusing superIcon keeps the badge sizing consistent with the other small icons. A test should check that null appends nothing and that a non-null id appends exactly one span placed after the transport icon.